awaitAnyNotNull never returns when none of the deferreds produces a non-null value. If every one yields null or fails, the caller simply hangs until something outside cancels it. The call should end with a clear failure in that case, so callers can handle "no value" instead of relying on a timeout.

Right now awaitAnyNotNull launches one child per deferred. Each child awaits its deferred inside runCatching. It completes the shared CompletableDeferred only for a non-null result, and it only logs failures. A null result or an exception leaves completion untouched. When every input ends that way, nothing ever completes it, and the surrounding coroutineScope waits forever. I'm not adding a timeout inside the function, because that would pick an arbitrary limit for every caller.

Instead I'll keep an AtomicInteger of deferreds still outstanding, starting at deferreds.size. A child whose runCatching gives no value decrements it; that covers both a null result and a failure. The child that takes it to zero completes completion exceptionally with a NoSuchElementException. This relies on the success branch producing a non-null value so that a winner doesn't count down; I need to check that the let block's last expression keeps that true. Once one child has completed the deferred, a later exceptional completion is a no-op, so a late count reaching zero can't override a real result. The comment gets updated to mention the new ending. The test should pass one deferred that completes with null and one that fails, and expect NoSuchElementException within a bounded withTimeout. The existing awaitAny assertion stays as it is.